When a link is tapped inside the recommendation ad and no app on the device can open it, the request-based link handler lets the failure escape and still claims it handled the link. The string-based handler already catches this case. The request-based one should behave the same way, so the link stays in the ad instead of failing. A test should cover this.

In LigAdWebViewClient, the shouldOverrideUrlLoading overload that takes a WebResourceRequest calls openUri on the request's URL and returns true. Its own comment notes that, unlike the string overload, exceptions are not caught here. When openUri fails, probably because no activity handles the VIEW intent for the URI, the exception goes up to the WebView and the tap is lost. The string overload already catches this, so the two entry points disagree depending on which one the platform calls. I'll wrap the call in a try/catch. It returns true when openUri succeeds and false on any exception, so the WebView loads the link itself inside the ad. That matches the string overload and keeps the existing success path unchanged. I'll catch Exception broadly rather than one activity-not-found type, to match the other overload's intent. I'll also update the comment.

For the test in AdsTest, I open the detail screen for program 5002 and let it settle. Then I find the recommendation WebView by its id and build a WebResourceRequest whose getUrl returns an https link. WebResourceRequest is an interface, so a dynamic Proxy that answers getUrl and returns null for everything else is enough. Assuming nothing in the Robolectric environment resolves that link, the client fails to open it, and the test asserts that shouldOverrideUrlLoading returns false.